The root screen shares only the auth state and the query helper with the rest of the app. The ApolloClient it builds stays a local inside the session setup, so screens that need the client itself have no way to reach it. Examples are screens that run their own queries or mutations outside the call wrapper. They would have to build a second client, which would bypass the root's token refresh and shared setup. The root should make the one client it creates available to the whole composition, next to the existing values.

Today `Session` builds a refresh client, then the main `ApolloClient` via `ApolloClientFactory` over a `DefaultHttpClientProvider` bound to `idTokenDao`. It wraps that client in `ApolloCallWrapperImpl` and keeps only the wrapper and `AuthState` as fields. The client is a constructor local, so nothing below the root can obtain it. The content then provides `LocalAuthState` and `LocalApolloCallFactory` through `CompositionLocalProvider`, and that is the only path for shared objects to reach descendants.

The simplest fix follows the pattern already used here. I make the client a final field of `Session`, keep wrapping that same instance for `apolloCallFactory`, and add a third entry to the provided values array, `AuthLocals.LocalApolloClient.provides(session.client)`. Because `Session` lives for the whole composition, every consumer gets the same client, with the same interceptors and refresh wiring, that the call wrapper uses. Creating a client per screen would duplicate the HTTP setup and could diverge from the token handling. That local has to exist in `AuthLocals`, and I still need to check whether it has a sensible default or should fail loudly when read outside the provider. I also update the class comment to say the client is provided, and I add an unchecked cast on the `content` lambda so its declared `Function2<Composer, Integer, Unit>` type compiles cleanly.

A test should check that a composable under `MainScreen.content` reads `LocalApolloClient` and gets the same instance that backs `LocalApolloCallFactory`. It should also check that the auth-state and query-helper locals are still provided as before.